The Android version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it hard to tell which release each branch targets. The checks should name the platform version they mean, with the same behaviour on every device.

In Gallery218609_Content, two checks use bare numbers. The folder for saved pictures comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Older devices build the same path under getExternalStorageDirectory() by hand. The wallpaper path goes to setAsWallpaper when SDK_INT is at least 9 or WallpaperHelper.requiresChooser() is true. A reader has to know that 8 is Froyo and 9 is Gingerbread, and the comments only partly spell this out. I'll replace the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the comparisons and the >= bounds stay exactly the same.

The other screen that implements ItemClickListener has the same two checks with the same numbers. I'll change them the same way so the two screens don't drift apart. A quick search for other raw SDK_INT comparisons in the project is probably worth doing too. Since behaviour doesn't change, a test only needs to confirm that API 8 and 9 still take the same branches as before.